The find-card screen no longer builds. The shared helpers it relies on have been reorganised, and the ones it uses are gone. These are the empty-field check, the ID-number check, the application-context accessor and the logout event type. Other screens, such as the change-password screen, are being moved to the new helpers at the same time. This screen needs the same treatment.

The screen should behave exactly as it does now. The same fields are required, with the same toasts, the same six-digit code rule and the same title-bar enabling. The logout broadcast must still reach the screens that listen for it.

This activity gathers name, ID number, social-security card, bank card, phone and SMS code. It checks them in `validate(boolean isShow)`, in the title bar's right-button click handler and in the phone and code `afterTextChanged` watcher. Every field's empty check passes the `EditText` itself to `StringUtils2.isEmpty`. The ID number is checked by `IdNoValidator.getIdNoError`, whose result is shown directly as the toast. The static `getIntent` builds its intent from `AppContextHolder.getAppContext()`. On the logged-out branch the screen clears the session and posts `new EventMessage(102)` before opening `LoginActivity`.

The reorganised `StringUtils2` has `isEmpty(CharSequence)`, which is true for null, "" and text of spaces only. Field checks now go through `isEditEmpty(TextView)`, which is true for a null view or an empty or space-only text. An `EditText` is not a `CharSequence`, so every `isEmpty(mX)` call on a field stops compiling. That is the main breakage. The other three names have probably been renamed or moved in the same pass: `IdNoValidator.validate`, `AppContextHolder.getContext`, and `Message2` in the event package. The change-password screen is being moved the same way, to `isEditEmpty` for fields and `NetUtils.getContext()` for callbacks, so I follow the same pattern here.

An overload `isEmpty(EditText)` in `StringUtils2` would avoid touching this file, but I don't want that. A `CharSequence` overload next to a `TextView` overload is easy to call the wrong way, and the helper class deliberately gives field checks their own name. For the same reason I leave `!StringUtils2.isEmpty(idno)` alone after the ID check. `idno` is a `String`, so the `CharSequence` form is the right one there. A `mCode.getText()` wrapper at each call site would also compile. It would just repeat what `isEditEmpty` already does, without the null-view guard.

Behaviour should not drift. The old helper presumably also treated space-only input as empty. The new one clearly does, since it trims, so " " in the name field still counts as missing. The `mCode.length() != 6` half of each condition is untouched and reads the raw field length, so a code with spaces behaves as before. The logout event must keep the code 102. Listeners will probably check for that value once they take the new type, and that subscriber side needs a look to be sure it also moved to `Message2`. Otherwise the post would reach nobody and other screens would keep showing stale user data. `IdNoValidator.validate` has to keep the old contract: an empty or null result means valid, and a non-empty one is the message to show.

Nothing else in this file should change. The toast texts, the order of the checks and the `isShow` flag all stay as they are. The rest of the project likely has more callers of the old names, some shown among the other screens being updated, and each needs the same migration to build.

A test should check that `validate(false)` returns false, without a toast, for an empty or space-only name, ID number, card, bank number or phone. It should show that a malformed ID number with `isShow` true toasts exactly the string the validator returns. It should show that the title-bar colour stays "unable" until the phone passes and the code has exactly six characters. It should also confirm that the logged-out path posts an event carrying 102 and that a subscriber receives it.